The tracking view model's fields are being renamed so the names match what each one holds. The tracking observer in the map screen still uses the old names for the marker store and the route collection, so it stops building once the view model changes. It should keep its current behaviour under the new names: clear the previous race's stored entries before drawing a new race, and move the camera to a participant's marker.

Today the observer handles two events. When a race arrives, it gets the fragment's TrackingViewModel and calls clear() on markerStore and on routes. That keeps the previous race's entries from mixing with the new ones before RaceMapUtils.drawRaceRoute runs. When a participant id arrives, it looks up the Marker through markerStore.markers.get(longValue). If there is no marker or the map is not ready, the camera stays put but the pager still scrolls. The view model now exposes the marker store as trackingState and the route collection as timingMarkers. Other callers, such as the observer-removal coroutine calling trackingState.handle, are moving to the new names too.

This is a rename only. I point the two clear() calls and the marker lookup at the new fields. I leave the drawing call, the null handling and the pager scroll untouched. I still need to check that timingMarkers really is the renamed routes collection and not a different list. Otherwise clearing it would change what survives a race switch. The comment about clearing markers and routes still describes the intent.

A test should pin down two things. First, switching races clears both collections before the route is drawn. Second, selecting a participant centres on the stored marker when it exists and only scrolls the pager when it does not.